When the horizontal K-line screen opens with a period passed in through the "index" extra, the period segment is set correctly, but the highlighted period button is always "one day". A user who comes in from five-minute or one-hour view sees the wrong button lit, and the chart axes use the wrong date format for that period. The highlighted button and axis labels should match the chosen period from the start. Network requests still in flight should also stop when the screen is closed.

Right now setup calls resetTabs() and then always marks btnOneDay as selected and pink. Later it passes selectedIndex, read from the "index" extra, to segmentControl.setSelectedIndex. The comment there even admits the mismatch: the index is honoured by the segment control but the button highlight is hard-coded. So any entry point other than one day shows the wrong button, and the candle and volume charts keep their default axis format rather than the one a shorter period needs.

I'll drop the hard-coded one-day highlight and pick the button from selectedIndex after setupCandleChart() and setupVolumeChart(). It has to go after them because it calls setAxisXDateTargetFormat on candleChart and volumeChart. Index 0 maps to btnFiveMinus with "HH:mm" on both charts. Index 1 maps to btnOneHour with "dd HH" on the candle chart and "dd HH:mm" on the volume chart. That mismatch is probably there to match what the click handlers set, which still needs a look. Index 3 maps to btnOneWeek. Everything else, including 2 and unexpected values, falls back to btnOneDay, so a bad extra still leaves a sensible highlight. Doing this inline rather than simulating a click avoids firing a data request during setup. Still, the click handler's formats should be checked against these so the two paths agree.

In onDestroy I'll cancel every pending request on requestQueue with an accept-all filter and stop the queue, so callbacks don't land on a dead activity. A test should launch with each index and check which button is selected and what axis format each chart uses, and check that closing the screen cancels queued requests.